The rating screen crashes when the booking-detail request has failed and booking_detail is still null. That happens either when a point value other than "0" is chosen after a successful rating, or when the map falls back to showing only the pick-up. The screen should finish gracefully in both cases. Also, the lone pick-up marker in that fallback currently uses the drop-off icon, which misleads drivers. It should show the pick-up icon.

In RatingScreen, the rating response handler checks for code "1000". It then reads the selected points and, if they are not "0", calls runAPISendPassengerPoints with booking_detail.getPassenger_id(). Otherwise it hides the progress bar and ends the screen itself. The map code either fits bounds to several points or, in its else branch, parses booking_detail's pick-up latitude and longitude and places a single marker. Both places dereference booking_detail unconditionally. That field is filled by a separate request, which can fail, so either place can throw a NullPointerException.

The simplest consistent fix is to guard each use of booking_detail rather than rework how the booking is loaded. In the points path, adding booking_detail != null to the condition sends the flow into the existing else branch, which already ends the screen, so no new exit path is needed. Points are skipped because there is no passenger id to send them to. In the map path, I make the fallback an else-if on booking_detail. With no booking there is no pick-up to show, so the map stays as it is. I update the comments to say why. While there, I switch the marker icon from ic_marker_drop_off to ic_marker_pick_up, since the marker is placed at the pick-up coordinates.

A test should make the booking-detail request fail, then choose a non-zero point value. It should check that the screen ends without a crash and that no points call is sent. It should also check that the map fallback doesn't crash, and that with a booking present the pick-up marker uses the pick-up icon.